Several test helpers each carry their own copy of the same setup steps. They grant the location permissions, enable the GPS provider and feed it a fix. They also drive the main looper and real threads in a polling loop until a condition holds. The home-screen helper and the airport rider helper both repeat the location block, and the home helper also resets the image loader's pool by reflection. The wanted outcome is that these helpers share one place for "put the device here" and "run until done". That way the tests stay consistent and a fix in one spot reaches all of them.

Today the Home helper's open method does four things before building PickupLocationActivity. It calls freshImagePool, which uses reflection to null out ImageLoader's static defaultExecutor. It signs the rider in, and it calls located. located grants fine and coarse location permissions to the application. It then builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider on the shadow LocationManager and simulates that location. runUntil loops up to 400 times. Each pass idles the main looper for 50 ms, checks the condition and sleeps 25 ms, which its comment calls roughly 10 s. The Rider helper in the airport package repeats the exact same location block inline.

The need is duplication. The location setup is copied almost word for word across helpers, and the wait loop is the kind of thing every integration-style test wants. I'll use a shared StartApp class in com.gardania.merucab with setDeviceLocation(lat, lng) and runUntil(done). Home and Rider will call into it. I'll keep Home.runUntil as a thin delegate so its existing callers in this package don't change. Moving located and the loop out means dropping the now-unused imports: Manifest, Context, Location, LocationManager, Looper and Duration.

The image-pool reset needs thought. I'm removing freshImagePool from Home.open. The reason for it was that earlier tests' offer loads hang the pool's threads. If it still matters, it probably belongs inside StartApp's setup, so every test starting the app gets it, and not only the home tests. I need to check where StartApp ends up handling it. The new MeruFlyTest still does the reflection reset inline, along with its own inline location block, so not every caller uses the shared path yet. That's acceptable, but I should confirm ordering. In MeruFlyTest the reset happens before the activity is built, and StartApp should likewise apply it before any activity starts loading images.

On edge cases, setDeviceLocation must keep stamping the fix with the current time. Callers probably treat stale fixes as unusable, so a missing timestamp could stall the pickup address. It also has to grant permissions before the activity is set up, because both Home.open and Rider call it before building activities. runUntil should keep the same bound and step semantics so existing waits don't start timing out or passing early. Its false return on timeout must survive, since callers may assert on it.

For verification, I'll check that the existing home tests still reach a non-empty pickup address that is not the fetching_address placeholder. The airport rider tests should still see their location. Nothing new needs pinning beyond those flows behaving as before through the shared helpers.